The request tasks implement their network call in a protected hook named `execute(Retrofit, String)`. That name is easy to confuse with running the whole task. The hook should be renamed across the base class and every task, with the docs updated to match, so the name says what it does: it sends the prepared request.

Each task here, such as SaveHosTask, follows the same pattern. `initRequest` builds the request object, and `getRequest` hands that same object to callers. The overridden `execute` ignores both its Retrofit and `beanBase64` arguments. It builds a fresh proxy from `RetrofitProvider.getRetrofit(ApiConfig.BASE_URL)` and posts `request` with `getHeaders()`. Several Javadoc and inline comments describe timing in terms of "before execute", so they must follow the new name. I'll rename the hook to `send` in BaseRequest and in every subclass in one pass, and leave the bodies untouched. I'd rather not keep `execute` as a forwarding alias, because two names for one hook would keep the confusion alive.

Because every override carries `@Override`, any subclass I miss will fail to compile once the base method is renamed. That is my check that nothing is left behind. Anything that calls `execute` directly, or finds it by reflection, still needs a search. A test should confirm that the base flow dispatches to `send`, and that the object `getRequest` returns, with any fields set on it, is the one posted.